The remote proxy for the Play services object wrapper has the opaque name d_2. That makes the binder code and its test hard to read and search. It should get a name that says what it is. The local-interface variable in asInterface should also get a plain name, without changing any behavior.

Today ObjectWrapperStub.asInterface asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the result is an ObjectWrapper, it returns that. Otherwise it wraps the binder in a new d_2. The name d_2 says nothing, and the local variable iInterfaceQueryLocalInterface is a mouthful. I'll rename the class to ObjectWrapperProxy, matching how AppEventListenerProxy is named, and use localInterface for the variable, as I'm also doing in AppEventListenerStub.fromBinder. Giving d_2 a descriptive comment instead would not help, because the name is still what readers and searches run into.

The logic stays exactly as it is: same descriptor, same instanceof check, same package-private constructor taking the IBinder. Every reference to d_2 has to follow the rename, including the import here and the test. Other call sites probably exist and still need a search. The test should still pin down three things: a local binder comes back as the same object, a plain Binder yields an ObjectWrapperProxy, and that proxy's asBinder returns the original binder.